The flight list adapter and its row model use cryptic, inconsistent abbreviations for the progress value (pgrs, bgnn, prgs, f_progress), which makes the seek bar logic hard to follow. Rename these to a clear "progress" naming everywhere, with no change in behaviour.

In the adapter's getView path, the row's progress string is stripped down to digits and parsed into a local called pgrs. If it is zero, the vertical seek bar is set to 100. Otherwise a second local, bgnn, holds 100 minus pgrs and is passed to setProgress. The names say nothing. In RowItem1 the constructor parameter is f_progress and the setter parameter is prgs, although both feed the field progress. I want one consistent name throughout. Renaming the parameters to progress means the assignments use this.progress = progress, which is fine.

I am also dropping the bgnn temporary and passing 100 - progress inline. The inverted mapping stays exactly as it is, and so do the parse behaviour and the documented edge cases: an empty digit string still throws NumberFormatException, and values over 100 still give a negative progress. This is purely cosmetic. A test should confirm that the existing mappings still hold: 0 gives 100 and 35 gives 65.